The API activity, and some UI and drawing classes alongside it, call the dialog builder and the Timber logger through one-letter methods (`k`, `g`, `m`, `d`, `a`, `Timber.b`, `Timber.c`). These names are unclear and do not match the libraries' public methods, so the code is hard to read and probably does not build against the real libraries.

The no-licence and offline dialogs should keep their current title, message, button and non-cancelable behaviour. Each log line should go out at a clear, intended level. That way the code builds cleanly and reviewers can see at a glance what each call does.

Right now `ApiActivity` builds two alert dialogs, `showNoLicenseDialog` and `showOfflineMessage`, with a chain of calls named `k`, `g`, `m`, `d` and `a`, followed by `show()`. Reading the arguments makes the intent clear enough. `k` takes a string resource and a `DialogInterface.OnClickListener`, so it is the positive button. `g` and `m` take single string resources, one for the title and one for the message. `d(false)` turns off cancelling. `a()` produces the dialog. The logging works the same way: most traces go through `Timber.b`, and the licence warning in the start path goes through `Timber.c`. None of these are names the public `AlertDialog.Builder` or Timber APIs offer, and why they look like this is unclear. Either way they are a liability: they hide meaning, and against the real libraries they probably fail to resolve.

I'll map each call to the public method it clearly stands for. For the builder: `setPositiveButton(R.string.B2, listener)`, then `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. I'm keeping `create().show()` rather than collapsing it into the builder's own `show()`. That keeps each line one-for-one with what was there and makes the rename easy to check. The resource ids stay exactly as they are: `B2` for the button in both dialogs, `s2`/`r2` for the no-licence title and message, and `J`/`A2` for offline. The `bypassLogout = true` set before each dialog and the listener body that dismisses and then calls `finish()` don't change.

For logging, the `Timber.b` calls are all step-by-step traces in `onActivityResult` and the start path: request and result codes, "ACTIVITY_RUN_BATTERY", the uuid, "time checker", "pelion" and "finish called". Debug level, `Timber.d`, fits them. The one `Timber.c` call reports that DANA can't be used without a valid SDK licence and tells the reader to contact support. That is user-relevant rather than a trace, so it becomes `Timber.i`. I won't raise it to warn or error. I'm only naming the existing calls, not revisiting severity, and the branch already reports the condition through `showNoLicenseDialog` when `showDefaultErrors` is set, or through the else path otherwise. I also considered routing everything through a small project logger wrapper, but that would be a new abstraction for what is really a naming fix. Calling Timber directly matches the rest of the code.

This isn't confined to one file. The countdown tick in `Ui` and in `ApiUi`, and the graph-size logs in `SpatialProcessingDrawable`, use the same `Timber.b` form and need the same switch to `Timber.d`. Other files probably carry the same one-letter builder or logger calls. I'll search the whole project for `Timber.b`, `Timber.c` and builder chains ending in `.a().show()` before calling this done, since any leftover will break the build or confuse the next reader. The new Kotlin and Java UI classes landing alongside already use plain framework names, so they need nothing here.

There are a few edge cases to keep intact. Both dialogs must stay non-cancelable, because `setCancelable(false)` is what stops back-press from leaving the activity in a half-finished state while `bypassLogout` is set. Format-string calls such as `Timber.d("uuid=%s", ...)` keep their arguments unchanged. The log lines that use string concatenation are left as they are, since changing them isn't the point here.

For tests, the first check is that the module compiles against the real Timber and AlertDialog APIs. Beyond that, an instrumented test should drive the offline and no-licence paths. It should assert that the dialog shows the expected title and message resources and cannot be cancelled, and that tapping the positive button finishes the activity. A test `Timber.Tree` planted in a unit test can confirm that `onActivityResult` logs at debug priority and that the licence message comes out at info.